The parameter names in the platform entry class and its interface are inconsistent and misleading. Some listener parameters carry an "m" prefix that suggests fields. The Bundle callback for LoginEx and subscribe is called "result", which is also what other methods call the boolean that Framework init reports. LoginEx's helper calls the same callback something else again. Because of this clash, subscribe and two neighbouring methods fall back to a terse "r" for the init flag. I want uniform, descriptive names in the class and the interface, with behaviour left exactly as it is, so the deferred-init paths are easier to read and review.

Most public methods in this class follow the same shape. If `gamePluginServiceBridge` already exists, the call is forwarded to it. Otherwise `Framework.getInstance().init` runs with an anonymous `OnInitListener`. On failure its `onInit` logs a warning and sometimes reports an error: `finishInitProcess(-9990)` in `initFramework4init`, and `callback(-13, null)` in `LoginExFramework`. On success it builds the bridge and replays the call. Where an Activity is available, `LoginEx` and `pause` first push the init onto the UI thread with `runOnUiThread`, while `subscribe` starts it on the calling thread. None of that logic is the problem. The problem is how the values moving through it are named.

Three naming problems overlap. First, `initFramework4init`, `pause` and `pauseFramework` name their listener parameters `mOnInitCompleteListener` and `mOnPauseCompleteListener`. The "m" prefix normally marks a field, so a reader inside the anonymous listener can't easily tell whether a captured parameter or instance state is in play. Second, the Bundle callback for `LoginEx` and `subscribe` is called `result`. In `LoginExFramework` the same callback is called `onLoginProcessListener`, which is the name of a different, deprecated listener type used by `Login`. Third, `onInit(boolean result)` is the usual name for the init flag, as in `LoginExFramework`. Because `subscribe` had already used `result` for the outer callback, its `onInit` had to settle for `r`. The two methods after it follow the same `r` form.

My plan is to rename rather than restructure. Listener parameters lose the "m" prefix: `onInitCompleteListener` and `onPauseCompleteListener`. Every Bundle callback becomes `callback`, in `LoginEx`, `LoginExFramework` and `subscribe` alike. That frees `result` so every `onInit` can use it, and the `r` parameters become `result` too. I considered keeping `result` for the callback and renaming the boolean to something like `ok` everywhere instead. But `result` is already the boolean's name in most of the class, so moving the few outliers means fewer edits and lands on the dominant form.

Shadowing is the main hazard. Inside the anonymous `OnInitListener`, a parameter named `result` hides any outer variable with that name. If I renamed `r` to `result` in `subscribe` and missed the outer parameter, `gamePluginServiceBridge.subscribe(ctx, accounts, result)` would refer to the boolean. That would fail to compile, since a boolean is not a `CallbackListener<Bundle>`. So the compiler guards that case, but I will still rename the outer parameter first. `callback.callback(-13, null)` reads oddly but is valid Java, because a local variable and a method name live in separate namespaces.

The interface has to change with the class. `LoginEx` and `subscribe` are declared there with `result`, so those become `callback` to match. Parameter names are not part of a Java method signature, so implementers and callers are unaffected at compile and link time. Any other implementations of the interface probably still use the old names. That is harmless, but they are worth a look if consistency across the codebase matters. Javadoc `@param` tags that mention the old names, if any, also need checking.

Since behaviour must not change, tests should pin the existing contracts rather than anything new. With no bridge and a failing Framework init, `LoginEx` delivers `callback(-13, null)` to the same listener the caller passed. `initFramework4init` delivers `finishInitProcess(-9990)`. On successful init, `subscribe` and `pause` forward the caller's exact listener instance to the newly created bridge. Those checks would catch any rename that accidentally rebinds a reference.